The Facebook ad SDK's advertising-id bind only stays harmless in tests that opt in by pointing their Robolectric config at the chat-specific test application. Any other Robolectric test that starts the app can hit a bind that throws. Every test should get that protection by default, without per-class setup.

Right now `ChatTestApp` in the Activities test package extends `CustomFontApp`. In `onCreate` it declares the ad-identifier START action unbindable. It also offers a package-private `awaitAdThreads` that waits up to 5 s for threads running the ad SDK. Only classes annotated `@Config(application = ChatTestApp.class)`, such as `GiftGalleryMsgScreenTest` and `MessageTextActivityTest`, get that protection. Any other Robolectric test falls back to the real application, whose SDK asks for the advertising id that the host lacks.

I'll make it the default application for every test through robolectric.properties instead of adding the annotation to more classes, because the annotation is easy to forget. To fit that role I'll move the class to the root package as `TestApp`. Since callers now live in another package, `awaitAdThreads` has to become public. I'll then drop the `@Config` lines and the now-unused `Config` imports, and point the setUp and tearDown calls at `TestApp`. The properties file still needs its `application=` entry, and other tests in the project that name the old class also need checking. I'll check that a test class without any annotation still gets the unbindable action declared.